Some of the activity base class is hard to read. The share dialog is set up with a bare number for its message, and the recursive font helper uses a one-letter name for the view group it walks. Make both clear at a glance, with no change in behaviour.

Right now getShareDialog calls setMsg(1). A reader cannot tell which message that means without opening ShareDialog. In setTypeFaceGlobal, the view cast to ViewGroup is called x, which says nothing about what it holds. Other files are getting the same kind of clean-up: vague locals and parameters are being renamed to say what they hold. This class should match them.

I'll pass ShareDialog.MSG_MI_PIACE instead of the literal. I still need to confirm that this constant exists and equals 1, because if it doesn't, the dialog would quietly show a different message. A plain comment next to the 1 would also explain it, but a named constant stays correct if the value ever moves. I'll rename x to viewGroup everywhere it is used inside the if block. The child count, the per-child try/catch and the logging all stay as they are. A test should pin down that the returned dialog carries the same message as before and has its parent activity set. It should also check that the typeface still reaches nested children.